ChangePinUseCaseFactory has no way to be given its eight providers, so its provider fields stay null and get() hands nulls to create. Callers need to supply those providers when building the factory so that it yields a properly wired ChangePinUseCase.

Today ChangePinUseCaseFactory declares private Provider fields (pinStoreProvider, stateProvider, resetWalletProvider, contextProvider, walletServerProvider, walletStateProvider, pinCheckProvider, secureStoreProvider), but nothing assigns them. So get() calls create with eight null providers, and whatever create does with them will probably fail or build a broken use case. The fix is a public constructor that takes all eight providers and stores each one in its field. I order the parameters the same way get() passes them to create. That keeps wiring code readable and makes it harder to swap two providers of similar type. I am not adding setters or making fields public, because a constructor is the usual shape for a Dagger-style Factory.

The same gap exists in DeleteWalletUseCaseFactory, ChangeCardVisibilityUseCaseFactory, DigitizationStatusUseCaseFactory and CardStateUseCaseFactory, so each gets a matching constructor. The fields stay non-final, as they are now. Whoever instantiates these factories still needs a look to confirm it passes the providers in the right order. A test should build the factory with distinct mock providers and check that get() hands each one to create in its matching position.